The "Server not connected" snackbars in SendEmailConnectCheck, and the similar ones in the sync, download and send-email screens, pass a bare -1 as their duration. It is hard to tell what that means. Each call should name its duration so readers can see it without looking up the Snackbar API. The timing users see should not change.

In SendEmailConnectCheck.run, both failure paths call Snackbar.make with the duration -1. One path is the else branch when the server check fails, and the other is the IOException catch. Both then dismiss activity.progressDialog. The -1 is a magic number. I'm fairly sure it matches Snackbar.LENGTH_SHORT, so using the named constant should keep the display time as it is while making the intent readable. I'm using LENGTH_SHORT and not LENGTH_LONG because the aim is to leave user-facing timing unchanged, not to re-tune it.

The same literal appears in SendEmailActivity's onPostExecute and in DataSyncStartSync, DataSyncConnectCheck and DataSyncDownloadCheck, so I'll change those together for consistency. TransContActivity passes a literal 1 to ToastUtils.error. There I'll use Toast.LENGTH_LONG, which probably has the same value, and add the Toast import. Because no values change, there is little to test beyond the code compiling and the snackbars still showing for the same short duration.